The danmaku settings panel in the player draws its three section headings (基础显示, 云端过滤, 类型过滤) with its own hand-styled text: a fixed translucent white, its own font sizes and its own top padding. These headings therefore do not match the section titles in the main settings list, and any later style change would have to be made twice. The panel's headings should look and behave like the settings list's section titles, in both compact and normal layouts. Item keys and scroll positions must stay as they are, so focus tracking keeps working.

Today `DanmakuXmlCoroutine.invoke` emits a heading through its private `title(list, key, label)`. That helper adds a lazy item under the given key and draws a `Text` with colour `0xB3FFFFFF`, a font size of 13.sp when `compact` and 15.sp otherwise, and 6.dp of top padding. The class doc already says the section titles belong to the first commit's title lambda group, kinds 6, 5 and 7 of `DetailListItemLambda`, but calls them pending. So the panel has been drawing a local approximation rather than the real title.

That lambda group now carries the title kinds. Its header says it holds kinds 5 to 12 plus the else branch, and that 5 to 7 are the danmaku panel's. It renders through `SettingsSectionTitle`, which runs `BlockRenderer.SectionTitle(title, compact)`, the same title the settings list uses. Keeping the local `Text` would leave two title styles that can drift apart. I could call `SettingsSectionTitle` directly with the label string. That would still leave the label text in this panel instead of with the group that the doc names as the source of these titles. So I'll have `title` take the kind instead of the label, using 6 for 基础显示, 5 for 云端过滤 and 7 for 类型过滤, and note that mapping in a comment. I'll also drop the "pending" wording from the class doc.

Inside the item content I'll construct `DetailListItemLambda(kind, compact)` and invoke it with the item scope as `scope`, `currentComposer` as the composer and 0 as `flags`. Passing `compact` as the flag keeps the compact and normal sizing choice with the shared title rather than here. With flags 0 the skip rule (skip only when `flags & 0x11` equals 16) never fires, so the title always composes on first pass. I still need to check that the title kinds in the group follow that same rule and don't mishandle a zero mask. The keys `danmaku_basic_title`, `danmaku_cloud_title` and `danmaku_type_title` stay the same. The items also stay in the same positions, so the RecordMapper(2) key list and the indices the panel scrolls to should be unaffected.

The now-unused imports go: `padding`, `Color`, `dp`, `sp` and the tv `Text`. The `currentComposer` import comes in. Nothing else in this file changes. The rows, their labels and values, and the step numbers passed to `row` all stay as they are. Elsewhere, the settings screen already reaches these titles through the group by aliasing it as `PlayerUiState`, so both places share one implementation.

A test should open the danmaku panel and check three things: the three headings appear in order, each above its rows, with the texts 基础显示, 云端过滤 and 类型过滤, and with the same style the settings list's section titles have. It should run in both compact and non-compact modes. It should also check that moving focus through the rows still scrolls to the right keys, which confirms the title items kept their keys and positions.